The developer-options settings rows have no place to keep their Outlined.SettingsBackupRestore and Outlined.CoPresent icons, so the code that draws these rows cannot reuse one built copy. Each of these two icons should be built once and then reused every time the rows draw.

UiHelpersKt holds small shared helpers, such as throwIndexOverflow, but it has nowhere to keep an icon. The dev-options rows in SettingsItemLambda need Outlined.SettingsBackupRestore and Outlined.CoPresent. Each has one caller, and the plan is for that caller to build the ImageVector once and reuse it. Other helper classes follow the same pattern, with public static ImageVector caches that stay null until their single caller fills them. For example, UiUtils holds backIcon and menuIcon, and AnalyticsHelper holds bugReportIcon. I follow that pattern here and add two nullable static fields, settingsBackupRestoreIcon and demoIcon, plus the ImageVector import.

I considered putting the fields in a new holder class. I am not doing that, because these two icons belong to the settings helpers and one home for them is enough. The fields are not synchronized, so a race can at most build an icon twice, which is harmless. SettingsItemLambda still needs to check each field for null, build the icon, and store it. A test should show that a second use gets back the same instance.